The settings screen crashes or stalls on ordinary input. A short or missing week-mode value from the server crashes the week dialog. A symbol such as "#" typed into the interval box crashes instead of showing the usual hint. A short dash-separated command string crashes the two number dialogs. Empty WKMD or IsOfflineWarn values crash parsing. Each command timeout leaves a background thread stuck forever. The UI freezes about five seconds between response polls. The screen should handle all of these cleanly and stay responsive.

Several unrelated faults in Setting share one cause: input is trusted to have a shape it often lacks. For the week dialog, lhWeek is split on commas and the code reads indexes 0 to 2. A value like "1" or a null crashes it. I want missing parts to read as empty so the existing length checks leave those fields blank. I get that by treating null as empty, appending two commas, and splitting with a limit of -1 so trailing empties are kept. That guarantees at least three elements without adding a branch for each index. It also leaves well-formed values like "1,1111100,08:30" reading exactly as before.

The interval dialog checks only that the text is one to three characters long and then calls Integer.valueOf. A phone-style keypad lets "#" or "*" through, which throws. The simplest fix that keeps the current message is to require one to three digits with a regex. Anything else falls to the same else path, which shows the interval hint. The later check that the value lies in 1 to 999 stays as it is, so "0" is still refused.

The two number-dialog items read strArray[8] and strArray[9] from the dash-separated command string, but the guard is strArray.length >= 4. A string with between four and eight or nine parts crashes. I tighten each guard to the index it actually reads, so it becomes greater than 8 and greater than 9. When the flag is absent, the check is skipped and the dialog shows, which matches the existing behaviour for strings under 10 characters. In GetDeviceSetInfo parsing, WKMD and IsOfflineWarn call getInt without the empty-string guard the other integer keys already have. I add the same guard, so an empty value neither throws nor overwrites the field, and I drop the comment naming them as exceptions.

The timeout TimerTask prepares a Looper on the Timer thread so it can show a Toast, then calls Looper.loop() and never quits. That blocks the thread forever, and a fresh Timer thread leaks on every timeout. Quitting the looper is the fix. Calling quitSafely() before loop() means the loop delivers the messages already queued, including the Toast's, and then returns. quitSafely needs a newer API level than quit(), so the project's minimum SDK still needs a look. I update the comment to describe the new flow.

The GetResponse polling sleeps five seconds inside onResult, which is delivered on the main thread, and then sends the next poll immediately. That freezes the UI. Instead, I post the next message with sendEmptyMessageDelayed(0, 5000). The spacing stays the same, nothing blocks, and sendCount still ends the polling after the third unanswered query.

For tests, the polling test no longer needs to interrupt the thread to cut the sleep short. It should assert that onResult returns quickly and that the next query sits in the queue. The run helper loses its interrupt tricks. The fences test that taps sosnumber needs a command string without flags 8 and 9 so the dialogs open under the new guards. A new test should feed LHWeekMode "1" and check that the week dialog shows, then enter "#" as the interval and expect the interval hint toast. Unit tests of empty WKMD and IsOfflineWarn would also be worthwhile.